The skin grid adapter has fallen out of step with the theme data model and the night-mode utilities it depends on. It still imports the night-mode helper from its old package and reads theme items through accessor names that no longer match the model, so the skin picker screen does not build. The grid should work again against the current model, still showing each theme's thumbnail, title (or highlighted search title), advanced-skin badge, user count ("人使用") and current-skin marker exactly as before. The skin preview screen's title bar also needs to be brought in line.

The adapter renders theme cards. It decides whether a card is the current skin by checking whether the item's skin path ends with the current skin path. It loads the thumbnail through Glide at a fixed size with a default placeholder. In search mode it shows the first span when one exists, and otherwise the plain title. It shows the VIP/privilege badge only for flagged items and formats a use count. Every one of these reads goes through ThemeItem getters (getSkinPath, getThumbUrl, getTitle, hasTypeFlag, getUseCount), and NightModeUtils is imported from skinsetting. Those names no longer line up with the model and package the project now uses, and that mismatch is the whole problem.

I want the smallest adaptation that keeps behaviour identical. I'll point the import at the nightmode package and swap each call to its counterpart on ThemeItem: getThemeFilePath for the path, getThumb for the thumbnail, getThemeTitle in all three title branches, isSkinVersionAdvanced for the badge gate, and getDownloadCount for the count text. I could add shim getters with the old names on the model instead, but that would keep two vocabularies alive. Calling the model's own names directly is cleaner. The suffix-matching rule, the comment about both paths being non-null, the placeholder and the badge helpers all stay as they are.

The risky part is meaning, not syntax. isSkinVersionAdvanced probably corresponds to the old type flag, but I should confirm that it gates the same items. Otherwise badges could appear on or vanish from cards. Likewise, getDownloadCount is what the "人使用" label now reads, and I need to check that the number is the one the label is meant to show. getThumb must still return something Glide can load, and getThemeFilePath must still be a full path, so that endsWith against the current path keeps working. VipBadgeUtil.updateBadge takes the whole item, and it probably needs the same accessor update too.

Outside this file, SkinPreviewActivity calls setTitleMode(0) on its title delegate. That becomes setBackgroundColor(0), which keeps the title bar transparent under the current delegate API. A test should pin down a few things: the current-skin marker appears only for the item whose path ends with the current path, badges show only for advanced items, search mode falls back to the title when the first span is null, and the count text is built from the download count.